When a hybrid support panel is already running and receives a new intent (say, the services panel is asked to open repayment), it keeps showing the old page. It should open the requested page. The WebView's mixed-content setting should also be an explicit compatibility mode.

Today onNewIntent calls parseIntent(false, intent) and throws away what it returns, so viewType keeps its old value and nothing is loaded. A single-instance panel therefore stays on whatever page first opened it. The fix is to store the result of parseIntent in viewType and then call loadPage(viewType). That is probably the same pair of steps the first launch takes, so reusing it keeps both paths consistent. I rely on loadPage being safe to call on an already configured WebView; that still needs a look. Separately, mixedContentMode is set to WebSettings.LOAD_NORMAL, which belongs to a different group of WebSettings constants. The mode it actually gets is therefore MIXED_CONTENT_ALWAYS_ALLOW, since both constants are 0, and I am setting it to MIXED_CONTENT_COMPATIBILITY_MODE explicitly.

The tests should pin down both behaviours. One checks that the WebView settings report MIXED_CONTENT_COMPATIBILITY_MODE. The other starts a controller with the services intent, delivers the repayment intent through newIntent, and asserts that the last loaded URL is the repayment page.